Blank-string checks across the invoice code go through an unclear helper, M3.j_2.G0, whose meaning a reader cannot tell from its name. Signature.hasPngData and its header comment should state plainly that they test whether png is blank, and the behaviour must stay the same.

Signature.hasPngData returns the negation of M3.j_2.G0(png), and the class comment describes it only as "the opposite of M3.j_2.G0 on png." The helper's name says nothing, so a reader can't tell whether null, whitespace-only or empty strings count as having data. Since it is used as a blank test elsewhere, I'll call kotlin.text.StringsKt.isBlank directly, import it, and reword the comment to say "isBlank." I prefer that to a local wrapper, because it reads the same in every caller and depends on nothing unclear. I still need to confirm that G0 and isBlank agree, especially on whitespace-only strings.

The same swap is needed at the other call sites: logo, taxId, the client-list lines, the inspection row's name, bannerId, template name, the state-item text, the signature name, and the AddEntryHandler guard with its comment. A test should check that hasPngData is false for "" and "  " and true for a real png string.